The app has a receiver that posts a reminder notification, but nothing ever triggers it, so users never get it. When the home screen opens, a reminder should be set to fire about once a day, so users are prompted to come back to the keyboard.

Right now the home screen's onCreate ends by loading the interstitial, showing the feedback dialog and showing the StartApp ad. AlarmReceiver probably already builds a notification with the ime_name title, a random line from its messages array, and a content intent back to this activity. But no alarm is ever scheduled, so it never runs. The fix is to schedule a repeating broadcast to AlarmReceiver from onCreate through AlarmManager, using setInexactRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY. Inexact is enough for a reminder and is kinder to the battery than an exact alarm. Using the same request code and intent each time means a reopened screen replaces the alarm rather than stacking new ones.

The PendingIntent uses flags 0. On newer targets that require FLAG_IMMUTABLE this may need a look. The manifest must declare AlarmReceiver, which still needs checking. A test should launch the activity and confirm the scheduled alarm has a daily interval and targets AlarmReceiver. It should then fire the alarm and check the notification's title and text, and that its content intent opens this activity.